In the new-gaokao subject-selection screen, a student can't yet look up a particular college's major to see which exam subjects it requires, and then keep it. The flow should work end to end. The student picks a province and sees that province's colleges. They choose a college and then one of its majors. Once both are chosen they confirm, and the major appears in their saved list of looked-up majors together with its required subjects. Confirming must stay disabled until a major is picked. Students need this to check, before choosing subjects, what a target major demands.

Right now the controller handles many request codes, such as the congkemoxianzhuanye queries on 251/253 and the application lookups on 277. It has no cases for fetching a province's colleges, fetching a college's majors, saving a chosen college/major pair, or listing a user's saved pairs. So the college-to-major lookup on the XingaoxuankeActivity screen has nothing to talk to. Its popups and the confirm button (button14) can't complete the flow. The saved-list screen, xingaokao_zhuanyexuankemuActivity, has no request for loading what was kept.

I'm adding request/response code pairs in the same style as the existing ones. 237→238 posts to xingaokao_getSchool with province, year and provinceid. 239→240 posts to xingaokao_getzhuanye with schoolname, year and provinceid. 241→242 saves with year, schoolname, professionname, provinceid and uid. 271→272 lists by uid and year. Reusing the existing post helper keeps the argument naming consistent. I considered a separate controller for these screens, but the neighbouring xingaokao features already live in LoginController, so these go there too. The NetworkConst endpoints and the activity wiring still need a look to be sure they match.

There are edge cases to watch. The college popup probably requests the first province straight away, before the user touches anything, so the list fills once and then again when another province is chosen. The confirm button has to stay disabled after only a college is picked and no major yet. The selected college name must appear in textView205.

The test should drive the whole flow. First, sign in with 北京 and open the screen. Tapping the college picker should show one college for the initial province (浙江). Picking the sixth province row (北京) should give three colleges in order, 北京大学, 清华大学 and 北京电子科技职业学院. Choosing 清华大学 should set the label while leaving button14 disabled. Next, open the major popup, wait for three majors and pick the first, then confirm. Finally, the saved-list screen should show one row reading 清华大学 (北京市) 计算机类 本科 with 物理和化学. The test needs small helpers to grab the latest popup's content view and to click a list row and idle the main looper.